Several things go wrong on the contact detail screen. When a template's text begins with a subject marker, the subject can be taken from the wrong place if the marker appears again later. When a multipart message is split, the last body loses its final character. "Sync to address book" asks for the write-contacts permission twice and never asks for read access. Tapping a photo opens the wrong image when an earlier photo slot is empty. Each of these should work as expected: correct subject, full last body, both contact permissions, and the tapped photo.

These are four small, separate bugs in ContactDetailActivity, so I handle each on its own. In the template parsing, the code first checks that templateContet starts with SUBJECT_STRING, but then finds the marker with lastIndexOf. If the marker text also appears later, for example inside the body, subIndex points at that later copy and the subject is cut from the wrong place. Since we already know the marker is at the start, indexOf is the right call. I keep the existing subIndex >= 0 guard. The search for the salutation that ends the subject still starts from the beginning of the text, and I am not changing that here.

In getMulipartMessage, the last part has no following marker, so index is -1 and the body substring ends at templateContet.length() - 1. That drops the final character, and the method comment even documents it as losing the trailing newline. I end the substring at the full length so the last body keeps everything. Then the replace of "BODY:" + body consumes the whole remainder. I also update the Javadoc example so the second part reads b2 followed by the newline.

In onClickSyncToAddressbook, the permission array lists Manifest.permission.WRITE_CONTACTS twice. The first entry should be READ_CONTACTS. contactHelper.insertOrUpdate probably queries existing contacts before deciding whether to insert or update, so read access is needed too. When the check fails, nothing is written, and request code 43 stays the same. The Robolectric test copyToPhoneBookWritesTheContact currently grants only WRITE_CONTACTS, so it has to grant both permissions or the click will not reach the insert.

The image bug is the subtle one. filePaths collects only the images that exist, but parseInt is the holder's position. The old code clamped that position to filePaths.size() - 1, which gives the wrong picture in some cases where a gap comes before the tapped holder, such as images 2 and 3 existing and the second holder being tapped. Clamping alone cannot fix this. What I need is the number of stored images that come before the holder. So I loop i from 1 to parseInt and count mContactModel.hasImage(i). This relies on hasImage probably taking image numbers counted from one, which I should confirm. With images 1 and 3 present, the third holder counts one image before it, so the index is 1, which is image 3 in the list. I keep the clamp as a safety net for tapping an empty holder. With no images the index becomes -1, but the filePaths.size() > 0 guard still prevents starting FullscreenImageActivity.

For tests, besides the permission grant, I want cases that pin each fix. A multipart input ending in a newline should keep that newline in the last body. A template whose body repeats the subject marker should still yield the leading subject. For images, a contact with images 1 and 3 where the third holder is tapped should pass index 1 to the fullscreen intent. A tap with no images should start nothing.